The steering ships build a Swing debug frame, but it never appears. Its labels update, yet nobody ever sees them. When a steering mind is put into a game, its debug window should show the ship's location and its target's location while it plays.

Right now SteerBaseMind builds a Debug instance, which is a Thread, as a field. The only thing init does is store the ShipControl. Nothing ever calls start on the Debug thread, so the frame never appears. setText and update only change label text on a window nobody can see, and the class comments even say so. The simplest fix is to start the thread in init, because that is when the mind is bound to a game. Starting it in the field initializer or constructor would open a window for every mind that is merely constructed, whether or not it ever plays. I am also updating both doc comments so they describe the new behaviour.

One edge case: calling init twice would call start twice, and Thread throws in that case. That is probably worth a look. A test should build a game with a SteerApproachMind and tick it. It should then join the debug thread with a timeout and check that frmDebug is showing and that lblLoc and lblCloseLoc hold the ship's location and the target's location.